The saved-address screen loads the user's delivery addresses from the passport delivery service, but it fails quietly. When the request or the parsing goes wrong, the screen still shows an address count and list with no word to the user, and a failed load can leave the list empty or half-filled. The request should go to the https endpoint and authenticate with a standard Basic header. The current list should stay in place unless a new one was actually read, and the user should be told when loading fails. The sibling address screens need the same fixes.

Today MyAsyncTask.doInBackground posts to the delivery service over plain http, and the parse code writes straight into the activity's addressbeans field. It replaces that field with a new ArrayList at START_DOCUMENT and adds each bean when it reaches the address tag. That happens off the main thread, while the adapter may still be reading the same list. onPostExecute ignores result entirely and always shows the count and sets a new ExistAddressAdapter. So a failed or partial load either wipes the shown list, leaves it half-filled, or leaves it unchanged, and the user never learns why. The DefaultHttpClient is never shut down either, so its connection manager stays open after every load.

I'll have the parser fill a private field on the task, loaded, and leave the activity's list alone. onPostExecute runs on the main thread, so it swaps loaded into addressbeans there only when loaded is non-null. Otherwise it shows a toast: the result text if there is one, or the network hint if result is null. I'm doing the swap in onPostExecute instead of making the shared list thread-safe, because the adapter should only ever see a complete list, and AsyncTask already hands me the main-thread step. The shutdown goes in a finally block so it also runs when an exception is thrown. getB64Auth drops URL_SAFE, because Basic auth expects the standard alphabet, and credentials whose encoding has '+' or '/' would be sent as '-' or '_'. NO_WRAP stays so the header keeps to one line. The URL moves to https.

MineAddressActivity and AddAddressActivity get the same changes. AddAddressActivity should finish with RESULT_OK only when the save reports success. A test should check that a failed load keeps the earlier list and shows a toast, that a good response replaces the list, and that the header matches standard Base64 for credentials with '+' or '/' in their encoding.